The navigation action classes, such as the profile-to-image-view action, implement an opaque interface, g0_2, whose members are named a() and b(). That makes them hard to read and keeps them off the standard Navigation API. They should implement androidx.navigation.NavDirections directly and expose arguments and an action id.

Right now ActionProfileFragmentToImageViewFragment implements g0_2. a() builds a Bundle that holds imageViewModel: Parcelable is checked first, then Serializable, and any other type throws. b() returns R.id.action_profileFragment_to_imageViewFragment. The names are unclear, and it is probably only convention that a() means arguments and b() means the action id. I'm moving the class to NavDirections and turning a() into an `arguments` property with a getter and b() into an `actionId` property. The body of the bundle-building code stays exactly as it is, so the Parcelable-over-Serializable order and the throw on other types don't change.

The other action classes need the same move. In the ones that already have a plain `val actionId`, I mark that val `override` and drop b() instead of adding a second property. The Java action switches to getArguments() and getActionId(). Anything that still calls a() or b() on these objects has to be updated, and that still needs a look. A test should check that `arguments` holds imageViewModel under its existing key, that `actionId` equals the profile-to-image-view id, and that the data-class equality is unchanged.